LocaleActivity is internal, so apps that use the library cannot subclass it to get its language handling, hidden action bar and transparent status bar on their own screens. Make it usable as a base class from outside the library module.

LocaleActivity is an internal open class extending AppCompatActivity. In onCreate it hides the support action bar and calls setTransparentStatusBar(this), and it calls the same thing again in onWindowFocusChanged when hasFocus is true. Because the class is internal, host apps cannot extend it. Dropping the modifier makes it public, and anything it exposes in its public or protected surface must then be public too. The helper setTransparentStatusBar is probably internal as well, so I am reworking it into an extension on the activity, called with no argument, and adjusting that helper's declaration elsewhere. I still need to check that nothing internal leaks through open or protected members.

The behaviour does not change: the action bar is still hidden and the status bar is still made transparent on create and each time focus is regained. A test should subclass LocaleActivity from a separate module, and launch it to confirm the action bar is hidden and the status bar is transparent after a focus change.